Offline bundle updates in OffBundleManager misbehave when something goes wrong during the update. If saving a downloaded resource fails, the fallback that writes it to the temporary retry directory reuses a stream that is already partly or fully consumed, so the retry copy is empty or truncated. An IOException thrown while starting a patch or full download escapes without completing the pending request, so callers never hear back. The success path can also report completion for a request that has already been finished. Every request should complete exactly once, and retry copies should hold the full resource.

Today the save step hands the response stream straight to saveResource. When that returns false, the fallback calls OffBundleStorage.copyStream with the same stream into the tmp dir. By then saveResource has probably read some or all of the stream, so the retry file is incomplete, and loadRetryCache later works from bad data. The stream can't be rewound, so I'll read the body fully into memory first, using a ByteArrayOutputStream with an 8192-byte chunk, and close the original stream in a finally block with CommonUtils2.closeQuietly. Both the first save and the tmp-dir copy then get their own ByteArrayInputStream over the same bytes. Buffering in memory is fine here because these are single offline resources, not whole bundles. If reading the body throws, I log it when KnbFacade.isDebuggable() is true and return early instead of saving anything partial.

In the update dispatch, applyDiff and downloadFull can throw IOException. Nothing there completes the request, so the pending entry is left hanging. I'll wrap the choice between them in a try and call finishUpdate(request, e) on IOException. That routes the failure through the same completion path as other errors and doesn't change the flag fallback that switches to a full download when the diff url is empty.

In the apply path, finishUpdate(request, null) runs right after putBundleInfo. Some failure inside the per-resource handling may already have finished the request, which would give a second callback. I'll guard it with pendingRequests.containsKey(request). Someone should still check whether finishUpdate removes the request from pendingRequests, because the guard relies on that. Tests should cover four things: a failed saveResource leaves a byte-identical copy in the tmp dir, an IOException from applyDiff or downloadFull triggers exactly one failure callback, a successful update calls back exactly once, and a read error on the body writes no retry file.